The UI tests keep using raw numbers where they mean named values. They look up connection status labels with bare array indexes like 2 and 0, and they compare connection states against 0, 2 and 5. They also pass preference keys as string literals such as "pref_start_on_boot", and use 0 as a SharedPreferences mode. A reader has to remember what each number or string stands for. If the state codes or the key ever change, the tests silently check the wrong thing. The tests should name the meaning they rely on, so they read clearly and follow the app's own definitions.

Right now the account list test waits for the status row text to equal `states[2]` after sign-in and `states[0]` after sign-out. `states` is the `R.array.connection_states` resource. The index into that array is the connection state code, and `ImConnection.LOGGED_IN` and `ImConnection.DISCONNECTED` already name those codes. AppHost itself already compares `connection(user).getState() == ImConnection.LOGGED_IN`, but a few lines earlier it still takes `[2]` from the same array. So the helper and the tests express one idea in two ways.

The fix is to index the array with the `ImConnection` constants and to compare `getState()` results against them too. That covers `DISCONNECTED`, `LOGGED_IN` and `SUSPENDED` in the URL-activity test, where 5 is the state seen while the network is gone. I need to confirm that those constants really hold 0, 2 and 5, so that the tests keep checking exactly what they check today. The whole point is renaming, not changing what is asserted. The string array order must line up with the codes. That already holds implicitly today, and naming the constant makes the dependency visible rather than hiding it.

For the boot test, the preference key "pref_start_on_boot" is typed by hand. If `BootCompletedListener` reads it through a constant on `SettingActivity`, the test should use `SettingActivity.PREF_START_ON_BOOT`. Then a rename of the key can't leave the test writing a setting nobody reads, which would make the "off" half pass for the wrong reason. I need to check that this constant exists and is visible to the test, or else expose it. The "trail" preferences are opened with mode 0. `Context.MODE_PRIVATE` is that value and says what is meant, so I'll use it and import `Context`. I'm leaving the "trail" name itself as a literal, since I'm not sure a shared constant exists for it.

Other places have to change together: the account list test, the local network account test's sign-in and sign-out helpers, the URL activity test, and the signed-in label in AppHost. Each test file needs the `ImConnection` import; AppHost already refers to it.

No behaviour changes in the app, so no new test is needed. The existing tests should pass exactly as before. Their assertions still pin down the same things: the status row shows the logged-in label after the sign-in click and the disconnected label after sign-out. They also still check that boot starts `RemoteImService` with `BOOTFLAG` only when the setting is on, and that a dropped network suspends the connection before it returns to logged in.